Several screens configure their TabLayout with bare integer literals such as setTabMode(0) or setTabGravity(1). Comments have to explain what those numbers mean. Replace the literals with the Material TabLayout named constants so the intent is clear and behaviour stays exactly the same.

In FuturesCloseOrderHelper the close-order tabs are set up with tabLayout.setTabMode(0). A comment is all that explains that 0 means scrollable. The same pattern repeats elsewhere: setTabMode(0) together with setTabGravity(1) for scrollable, centred tabs, and setTabMode(1) with setTabGravity(0) in the contract calculator for fixed, filling tabs. A reader has to trust the comments or look up the Material values. The comments also sit next to code they merely restate, and they can drift from it. I'll pass TabLayout.MODE_SCROLLABLE, MODE_FIXED, GRAVITY_CENTER and GRAVITY_FILL instead. These constants have the same values the literals encode, so the runtime result does not change.

Files that only use the fully qualified com.google.android.material.tabs.TabLayout type need an import of TabLayout. This helper also writes the qualified name on its Tab loop, and that can stay. The stale "0 is MODE_SCROLLABLE" comments can probably be dropped later. No test is needed beyond checking that each screen still compiles and its tabs lay out as before.